The learning-screen tests share one helper for launching the app, and that helper also wipes the database singleton left by an earlier test. A fresh install is only guaranteed for tests that go through that launcher. The same helper also holds how the current screen is found and how the database is read. These test-environment concerns should live in one shared place. Each test class should declare on its own that it starts from a freshly installed app, so that state does not leak between Robolectric tests no matter how a test starts the app.

Right now `LearnFlow.launch` does two things. By reflection it nulls the private `appDatabase` field on `AppDatabase`, because Robolectric keeps static state from one test to the next. Then it calls `AppHost.launch` with the extras and casts the result to `FragmentActivity`. `screen` finds the `NavHostFragment` by `R.id.nav_host_fragment` and returns its primary navigation fragment. `db` runs a query against `AppDatabase.getInstance()` on a new single-thread executor, because Room refuses main-thread access. The reset hides inside launch. Any test that touches the database before launching, or that starts the app some other way, can probably see a stale singleton.

I want the reset to be a per-test rule: `Learner.FreshInstall()`, declared with `@get:Rule` in each class. JUnit then applies it around every test method, whatever the test does first. That is a better fit than keeping the reflection in `launch`, which couples "open the app" with "pretend it was just installed." The lookup of the screen and the database access move into `Learner` as well. `LearnFlow.screen` and `LearnFlow.db` become thin delegates, so existing call sites keep working. `launch` becomes a plain call to `AppHost.launch`, and the imports of `NavHostFragment` and `R` go away. The classes keep `@LazyApplication(LazyLoad.ON)`. As far as I know, that is what keeps the Application from running before the rule clears the singleton, so the rule's timing has to stay ahead of any Application start.

Every test class that calls `LearnFlow.launch` now needs the rule, or it silently loses the reset. `WordCategoryContentTest`, `WordCategoriesTest`, `TryYourselfTest` and `ConversationsTest` each get it, plus the `org.junit.Rule` import where it is missing. In `WordCategoryContentTest` it sits next to the existing `TemporaryFolder` rule. I still need to check for any other users of `launch` and give them the rule too.

What the tests should pin down stays as before. A test that starts from the launcher sees an empty database even when an earlier test in the same JVM filled it. Reads through `db` still happen off the main thread.